The input file set decides which files need exactly one stored file entry by checking their categories against the plain "file" category group. That group is the wrong criterion. The rule should use the set of categories that are actually stored as files, so that every stored-category input gets exactly one file entry and the rest are left alone.

In the mapping check in InputFileSet, each input file's categories are read. A file with no categories, or with at least one category from InputFileCategoryUtil.FILE_CATEGORIES, is expected to have exactly one IDisplay.IFile among its mapped displays. The requirement is really about categories whose content is stored as a file. FILE_CATEGORIES probably doesn't match that set, either now or after the category definitions are reworked. I'm switching the membership test, and its comment, to InputFileCategoryUtil.STORED_CATEGORIES. That constant is being introduced or reshaped in InputFileCategoryUtil at the same time, so I need to confirm it holds exactly the categories that are persisted. Other users of FILE_CATEGORIES still need a look to see whether they should follow.

The empty-categories branch stays as it is, so uncategorised files still need one IFile. A test should check three cases: a file with only a stored category requires and finds exactly one IFile; a file whose categories are all outside STORED_CATEGORIES no longer goes into this branch; and a file with mixed categories, at least one of them stored, still does.